The goods-list presenter reaches the same few backend endpoints through a scatter of overlapping model calls. Rankings for platforms 1 and 2 go through one call, the overall ranking (type 30) through another, and the newcomer list through a separate call that duplicates what the search result page fetches as "guess you like". Each duplicate has to be kept in sync by hand and hides which endpoint a list type really hits. The ask is one model request per endpoint, shared by the ranking and search result lists, with every list type still loading the same goods as today.

In RankingPresenter the type switch picks an observable from CollectModel and hands it to subscribeRankings. Types 21 and 22 call getThirdPartyGoods with "1" or "2". Type 30 calls a separate getGoodsByRank. Types 1, 2, 3 and the fallback call getGoodsList. Type 32 calls getNewcomerGoods with "1". I want the model to expose one method per endpoint, named after it. Then rankings become a single call taking the rank type, so type 30 passes "0" alongside "1" and "2". The by-type goods list becomes getGoodsListByType, and the newcomer list becomes the guess-like call getNewItemsGuessLike. SearchResultPresenter already needs that same call for its search types 1 to 3.

Folding type 30 into the ranking call is the risky part. It only holds if getGoodsByRank sends the same request as the ranking endpoint with rank type "0", including order and where, and I still need to confirm that. The same goes for getNewcomerGoods matching guess-like with type "1". If either differs, I keep a separate method and do not force the merge. Every new method must return Observable<BaseResponse<List<ShopGoodInfo>>>, because subscribeRankings consumes that. That is also why SearchResultPresenter's local observable changes from a bare list to the wrapped response, and its downstream handling needs a look.

The other branches keep their calls, including the activity, brand, material and getGoodsByType types. The type 23 search path returns before subscribeRankings and is untouched. Any remaining callers of the old model methods have to move to the new names, and I remove the old methods once nothing uses them. A test should pin, for each list type, the endpoint and parameters sent: rank type 0, 1 or 2, list type 1, 2 or 3 with the fallback as 3, and guess-like type 1 for type 32. It should also check that paging still resets to page 1 on a fresh load.